The image-scaling helper in PageControlView puts the input bitmap into a capitalised local named Bmp and then reassigns that same local to the scaled result. The extra variable and its odd naming make the method harder to read. The helper should read cleanly and keep its behaviour exactly the same.

Right now scaleImg returns null when img is null. Otherwise it copies img into a local Bmp and reads the width and height from it. It builds a Matrix that scales by size over each dimension, then overwrites Bmp with the result of Bitmap.createBitmap and returns it. The alias adds nothing. It only hides the fact that the source and the result are different bitmaps, and the capitalised name breaks Java naming conventions.

I'll read the dimensions straight from img and return the createBitmap call directly. The alternative is just renaming Bmp to something lower-case, but that keeps a variable that is pointless and is reused for two meanings. The null guard, the float division and the filter flag of true all stay as they are, so callers see no difference. Since nothing observable changes, a test would only need to check that a null input still gives null and that the output is size by size.